Passwords in the account flows of this activity (setting a password for a new account, resetting it with a verification code, logging in, and registering) are currently appended to the request URL as a query parameter. We want them sent as POST form parameters instead, so no password appears in any URL. Everything else about these requests, including the other parameters, endpoints and response handling, should stay as it is. The same treatment is needed across the other login and password screens, so all of the app's password requests behave the same way.

Right now each of the four request paths here (the set-password path, onResetAction, onLoginAction and onRegistAction) builds a single Map of parameters, puts the password into it after running it through Uri.encode, and hands the map to ConfigureUtils.getUrl. That turns everything into a query string on the URL, which then goes to mDataRequestUtil.request with a success and an error listener. So the password ends up in the URL itself, alongside access_token, verifycode, member_name, type and the rest.

The password needs to go into the request body. Splitting it out of the URL map is the least disruptive way to do that. In each method I'll create a separate HashMap, postParams, put only the password there, and pass it as an extra trailing argument to mDataRequestUtil.request after the error listener. The other parameters stay in the URL through getUrl exactly as before. I don't want to move every parameter into the body, because the backend endpoints probably still expect things like access_token and type in the query, and changing that is a bigger question than this task. I'm keeping postParams as a HashMap rather than a Map because that is probably what the request overload takes. I still need to check that DataRequestUtil.request has a variant accepting a listener pair plus post params, and that it issues a POST form-encoding the values.

I'm dropping Uri.encode on the password. Encoding for the URL made sense when the value was concatenated into a query string. For a form body, the request layer should do its own encoding, and pre-encoding would double-encode characters like %, &, + or spaces, so the server would see a different password. Once nothing in the file uses Uri, the android.net.Uri import goes away. In onLoginAction the password is put inside the existing try block with the rest of the map. That's harmless, since putting into postParams can't throw.

The same pattern has to be applied in the sibling screens: MobileLoginActivity, MobileSetPasswordActivity, UpdateInfoActivity and UpdateInfoForWXActivity (which also send old_password), LoginFragment, and MobileLoginUtil. MobileLoginUtil's setPassword currently concatenates "&password=" onto the URL directly, so it needs the same switch. A few other call sites that weren't part of this pass may also include the password, and they still need a look.

A test should pin down four things. The URL produced for each of these requests contains no password parameter. The body carries the password exactly as the user typed it, including one with characters like &, %, + and non-ASCII text. The remaining query parameters are unchanged. The success and error callbacks still fire as before.